When the trading history is requested for a specific symbol, the reload check ignores the symbol, and the stored state always holds empty filters. So switching symbols at the same page and filter can skip the fetch and show the wrong symbol's history. The history should reload whenever the symbol changes.

Right now the function builds `filters` as an always-empty map and passes `historyQuery(page, filters)` to `shouldReload`. Inside the try block it builds a second map, `query`, which holds `symbol` and `type` "trading" when a symbol is given, and sends that to `analyticsApi.getHistory`. So the skip decision rests only on page and filter, while the request really depends on the symbol too. Later, `TradingState(item, paging, filters)` stores that same empty `filters`, so the saved state never records which symbol was loaded. Asking for symbol B right after symbol A on the same page and filter is therefore judged unchanged and returns early.

The fix is to build the symbol-aware map once, up front, as `filters`. Then use it for the skip check, the API call and the stored state. All three then agree, and I drop the comments that say filters are always empty. With a null symbol the map is still empty, so that case behaves as before.

A test should load symbol A, then ask for symbol B with the same page and filter, and check that the API is called again with B's query. A repeat request for A should still be skipped. I still need to look at how `shouldReload` compares against `current`'s stored filters to be sure a matching map counts as equal.